The dialog listener that deletes the marked mesas is hard to read because its click parameter and loop counter have meaningless names (`i`, `i2`). This matches similar naming in neighbouring listeners. The code should be easier to follow, and deletion must behave exactly as it does now.

Today `onClick` receives the dialog and an int named `i`, which is the index of the clicked button and is never used. Because `i` is taken, the loop over `this.screen.rows` uses `i2`. For each row, it skips rows whose column 0 is null. For rows whose column 1 equals "1", it runs a DELETE on `mesas` using the id in column 2. After the loop it calls `reloadMesas("", "")`. Nothing here is wrong in behaviour. The only problem is that a reader has to work out what `i` and `i2` mean.

I'll rename the parameter to `which`, the usual name for the clicked-button index in an `OnClickListener`. That frees `i` for the loop counter. This is cleaner than giving the loop a longer name and leaving the unused parameter called `i`. The change stays a pure rename. The null check on column 0 still runs before the `equals("1")` test, the query text stays character for character the same, and the reload call keeps its empty filters.

The other listeners are getting the same kind of descriptive-name cleanup, so the naming style will match across them. Any test for this listener should check that only rows marked "1" with a non-null column 0 are deleted, and that the list then reloads with empty filters.